The VIP job tests reach past the screen instead of using it the way a user would. Picking the recipient calls the fragment's adapter click listener directly, because the pager has no height. Bob's tab is switched by calling an activity method. Session and chat rows are found by hand-measuring the list at a fixed size and searching its children. As a result the tests can pass while the visible screens are broken. They should open the "followed" tab, pick Bob, open the message tab, the session and the gift notice by tapping what is actually shown on screen.

Right now the give-VIP test drives the selection page by setting the ViewPager's current item to 1. It then pulls the second fragment out of getFragments(), waits until its data list holds one entry, and calls the adapter's OnItemClickListener for position 0. The comment admits why: the pager has no height here. Later, Bob's side calls main.switchFragmentForIndex(2) to reach messages. The session row and the chat notice are found through a private helper, rowShowing. It measures and lays the RecyclerView out at 720 by 1280, then walks its children looking for a TextView with a given id and text. All of this proves the data is there. It does not prove that a person could see and press it.

I want the same journeys done through the visible window. Pick the "followed" tab by tapping the text of R.string.Common_MyFollowed, check that "Bob" is on screen, and tap "Bob". Tap the R.id.tabMessage view instead of calling the switch method. Check that the notice title is on screen in the main window and tap it by its text. Do the same in the chat window with the VIP_GiveVipContent string. The other job tests are moving the same way. MeTabJobTest already offers a static see(view, text) assertion that the mall, settings and wallet tests use. I will reuse it here rather than write another finder. StandIn.tapText handles the pressing.

Another option is to keep rowShowing and widen it to cover the pager. That would keep the hand-made layout sizes and the knowledge of ids like R.id.desc and R.id.msg_content baked into the test. A text-based tap against the decor view says what the user does. It also leaves the layout to the activities, which are already built with setup().visible(). Once nothing calls rowShowing, I delete it. If the imports of ViewPager, SelectGiveVipFragment, LTRecyclerView, RecyclerView or View are left with no use, they probably need tidying.

There are edge cases. The sessions wait stays in place before the tap: MessageFragment2 must be found by tag and its list must hold Ann's row with the right title. That way the see check does not race the load. In the chat, I keep waiting for the fragment's view and a non-empty message list. The selection page needs its followed list loaded before "Bob" can show up. see may need to idle until the text appears, which I should confirm in MeTabJobTest. Tapping by text also relies on the tapped label's click reaching the row or notice handler. In the chat the old code tapped msg_content specifically, so I should check that a tap on the description text still starts ReceiveVipActivity. If the text is not clickable on its own, tapText probably has to walk up to a clickable parent, and I should check how StandIn does that.

Nothing else in this file should change. The result plumbing through receiveResult and the started intents stays as it is. So do the assertions on tvName, on the nickName "Ann" in ReceiveVipActivity, and the final is_vip check against the server.

The test should pin down several things. Bob appears under the followed tab and can be chosen. The chosen name comes back into the give page as "Bob". The message tab is reachable by tapping it. The session titled "Ann gave you N days of VIP" is visible and opens the P2P chat. The gift notice is visible there and leads to the receive page, where claiming makes Bob a VIP.